When a ringtone is set from a track that has already been downloaded to the audio cache, the service still fetches it again over the network. It should use the cached copy when one exists, so setting a ringtone works offline and avoids a redundant download.

Right now openAudio in SetRingtoneService has three paths. Assets are opened from the playlist folder, items with an http(s) uri are fetched through HttpHelper.openConnection with 30000 and 60000 timeouts, and anything else is treated as a local file path. Nothing consults the audio cache, so a track that has already been downloaded is fetched again. Without a connection the fetch fails even though the bytes are on disk.

I'll insert a cache check after the asset branch and before the URL branch. I get the cache through AudioCacheService.getCache("audio_cache.dat"). If it is non-null and hasEntry(item.uri), I take getPath; otherwise I use an empty path. I only open a FileInputStream when that path is an actual file, because an entry can outlive its deleted file, and then the code falls through to the network fetch as before. The empty-string fallback makes the isFile check return false, which avoids a separate null check. I'm probably reusing the same cache file name the playback side uses, and that still needs a look. Tests should cover four cases: a cached file is read without any connection, a stale entry falls back to fetching, a null cache falls back the same way, and assets never touch the cache.